The test for ListDialog's outside-touch behaviour does not really check that a tap inside the dialog leaves it alone. Its "inside" touch lands at a fixed corner point and is sent straight to the touch handler, so it never exercises the real hit test. We want the test to show that a tap inside the visible panel reports nothing and keeps the dialog open, and that a tap well outside reports "outside" and closes it.

Right now aTouchOutsideIsReportedAndCloses calls dialog.onTouchEvent directly, first at (2, 2) and then at (-5, 5000). Coordinates like (2, 2) probably fall inside the window background's padding, which is transparent inset and arguably not part of the panel. Calling onTouchEvent also skips the window's own dispatch, so the test only passes if the handler happens to see the event. The test also never checks that no event was recorded for the first touch, only that the dialog is still showing.

I'll route both touches through dispatchTouchEvent so they take the real path. For the inside point I'll work out the visible panel from the decor view: read the background's padding into a Rect, then shrink the window's width and height by those insets. Touching at panel.right - 2, panel.top + 2 places it just inside the top-right corner, near the edge, which is where a faulty inset check would most likely be caught. After it, events must be empty and the dialog must still be showing. The outside touch at (-5, 5000) stays, and it must yield exactly "outside" and a closed dialog. I'll rename the test to cover both cases and import android.graphics.Rect.